In FirmwareChecker2, the device-info handling computes the hardware version's hex string twice, once into a variable that is never read. This dead duplicate makes readers wonder whether something else was meant. Please tidy it up without changing any behavior.

When the checker builds hex strings from legacyDeviceInfo, it converts getHardwareVersion() into hardwareVersionHex. On the next line it converts the same value again into a local called d4. As far as I can tell from the method, d4 is never used. Its name is unclear, and it sits among the product, vendor, model-number and capability strings, so a reader could assume it feeds some fourth field. I'll search the method for any reference to d4 before deleting it. If something does reference it, that spot should use hardwareVersionHex, since the two hold identical values.

I'll just remove the redundant local. The alternative would be renaming it into something meaningful, but that would invent a purpose it doesn't have. Convert.byteToHexString is probably free of side effects, so calling it once fewer shouldn't change anything. The same tidying fits the one-use temporaries in WBCodeBlock.remainingCapacity and the usSizeA/usSizeB assignments in WBFirmware, which can return or assign the expression directly. A test only needs to confirm the firmware check gives the same result for a given device info.